The naming around the game canvas is misleading. In GameManager the field holding the GameCanvas is called "screen", even though the project already has many classes that are real screens, such as FreePlayScreen, ArcadeScreen and LevelScreen. In GameCanvas, the flag and field that refer to the startup splash are named as if they were the menu, while the actual menu is MenuManager. The goal is names that say what each thing is, so readers stop confusing the canvas with a screen and the splash with the menu. Behaviour must not change.

Right now GameManager keeps the GameCanvas it receives in a protected field named screen. The constructor parameter is already named canvas, so the constructor assigns this.screen = canvas. That field is then passed to MenuManager, GameChallenge, FreePlayScreen, ArcadeScreen and LevelScreen. It is also used for loadState, saveState, shutdown, and for getWidth and getHeight while loading. Calling it "screen" next to classes that are themselves screens makes it unclear, each time, whether the code means the canvas or one of those game screens.

I'm renaming the field to canvas so it matches the constructor parameter and its type. Every use inside GameManager changes the same way. The one subtle spot is the constructor: once the field and parameter share a name, it has to read this.canvas = canvas. A bare canvas = canvas would assign the parameter to itself and leave the field null.

Alongside this, I'm changing GameCanvas so that menuMode becomes splashShowing and its SplashScreen2 field menu becomes splash. The javadoc there, the one in SplashScreen2, and the references in StartTest and the Emulator helper are updated to match. Since the field in GameManager is protected, I still need to search the package for any other class that reads manager.screen directly.

No logic changes, so the existing tests should keep passing as they are. StartTest's check that running a splash clears splashShowing is the one that proves the renamed flag still gets reset.